In the intro video screen, the field names for the YouTube player listeners are swapped. The field holding the player state change listener is named like the playback event listener, and the reverse is also true. The code works, but it reads as if each listener were registered with the wrong setter, which misleads anyone maintaining it. Each field's name should match the listener type it holds.

Right now `playbackEventListener` is declared as a `YouTubePlayer.PlayerStateChangeListener`, and `playerStateListener` is declared as a `YouTubePlayer.PlaybackEventListener`. In `onInitializationSuccess`, `setPlayerStateChangeListener` gets `playbackEventListener` and `setPlaybackEventListener` gets `playerStateListener`. The types line up, so the player already receives the correct objects. The fault is only in the names: each setter call looks wrong when you read it. I want to fix the names rather than the calls, because the calls are already correct.

I'm swapping the two identifiers. The state change listener becomes `playerStateListener` and the playback listener becomes `playbackEventListener`. Then each setter takes the field whose name matches its purpose. Both fields are private, so the rename should stay inside this class, though I'll search the class for any other uses before renaming. Behaviour doesn't change, so there isn't really anything new to test. Compiling is enough to confirm the types still match each setter, and the video should still start and report its state as it does now.